Two methods in MainActivity use unclear local variable names: `request2` in requestQuestionnaire and the single-letter `b` in setQuestionOpen. They make the code harder to read and maintain. Give these locals descriptive names without changing any behavior.

In requestQuestionnaire, the local holding the HttpRequest2 is named `request2`. The numeral only echoes the type name and tells a reader nothing. In setQuestionOpen, the Bundle passed to currentFragment.onInitData is named `b`. Both are purely local, so I rename them to `request` and `bundle` and update their use sites: the ApiClient.execute call and the putBoolean and onInitData calls. The values built and passed stay exactly the same: the endpoint string, the "GET" method, the empty map, the "isQuestionOpen" key, and the try/catch around the fragment call.

Neither name collides with a field or another local in these methods as far as I can see, but I still need to check that `request` or `bundle` doesn't shadow a field elsewhere in the class. I am not renaming the HttpRequest2 type itself, since that would reach beyond this file. No test is needed beyond confirming the class still compiles and behaves the same.